The multi-cart dialog mapper, which turns multi-cart events into snackbars or a resume prompt, still types the event callbacks it forwards with the project's own one-argument function and unit-value types. The surrounding code is moving to Kotlin's standard function types, so the mapper's declared types no longer match the callbacks it reads. Both forms in use have to be converted: the raw form and the SnackbarResult-typed form. The mapper should accept and forward these callbacks as standard Kotlin function types, with no change in behaviour. The same callback must still reach the snackbar, in the same slot as before.

In MultiCartDialogMapper, each event branch reads the event's onAction into a local before building a MultiCartDialog.Snackbar. For SavedForLater and ExistingItems that local is a raw UnaryFunction, passed in the action position together with the id, message, label, icon, null and 32. For CartRetrieved it is a UnaryFunction<SnackbarResult, UnitValue> named onResult. A comment there says this callback goes in the result slot, not the action slot. These callbacks are probably coming from event classes whose onAction fields are being retyped to Kotlin's Function1 and Unit, as other lambda classes in this set already are. If so, the mapper's declarations stop matching, and the types need to follow.

I will retype the locals directly: raw Function1 where the code used raw UnaryFunction, and Function1<SnackbarResult, Unit> where it used the generic form. I will also add the kotlin.Unit and Function1 imports. The code also suggests another route, which is to wrap the incoming callback in an adapter or cast it at the call. I reject that. A wrapper creates a new object on every mapping, so callback identity changes, and anything that compares or remembers the callback probably depends on identity. A plain retype passes the same instance through untouched.

I must not move the CartRetrieved callback out of the result slot, because it needs to receive the snackbar's result. The MultiCartEvent classes and the MultiCartDialog.Snackbar constructor still need a look, to confirm that their parameters now take Function1 as well. A test should map each event kind and check three things: the exact callback instance lands in the action slot for SavedForLater and ExistingItems and in the result slot for CartRetrieved, the localized messages are unchanged, and invoking the callbacks still reaches the original handlers.